When the workspace effect merges two lists (the first and second resource lists before extraction, and the fresh resources with earlier ones that went missing), the call does not reliably mean "join these lists element by element". The merged list must always hold every item from both lists, in order.

Right now both merges pass a plain list as the second argument to ListUtils.plus. That helper probably has several overloads, for example one that appends a single element and one that appends every element of an Iterable. With untyped lists, which overload the call binds to is not clear from the call site. It could be ambiguous, or it could append the whole second list as one item. The same pattern shows up in BotSessionHandler and ThreadViewModel, and those sites get the same fix. Casting the second argument to Iterable pins the element-wise overload without touching ListUtils. Changing the helper's overloads instead would affect every caller.

The order has to stay as it is. firstList comes ahead of secondList before ArtifactExtractor.extract. The missing earlier resources are appended after the fresh list, in their earlier order. That append only runs when the flag is set and earlier resources exist. An empty missing list should leave the resources unchanged.

A test should check two things. First, extract receives the items of both lists flattened, so the count equals the sum of their sizes. Second, missing ids follow the new ones, and no nested list ever appears as an element.